DzhHeader and CommonTopBar each define their own private Word drawable for placeholder button art. The two copies are the same except for text size. Each one draws its word, centred, in the title's current text colour. This duplication means any fix or tweak to how the placeholder word is drawn has to be made twice and can drift. One shared implementation is wanted, and both headers should keep looking exactly as they do now.

Today, DzhHeader's inner Word class extends Drawable directly. It holds the text and an anti-aliased Paint, which it sets to dp(12) text size and centre alignment. On each draw it reads titleView.getCurrentTextColor() and draws the text centred vertically, using the ascent and descent offset. CommonTopBar carries a copy that differs only in taking backButton.getTextSize() as its size. I'm moving that body into a public WordDrawable in the dazhihui widget package. It takes text, a size and an IntSupplier for the colour. The colour is a supplier rather than a fixed int because it must still be read at draw time, so skin or theme changes to the title colour keep showing up.

I'm keeping a small private Word subclass in each header rather than calling the base directly at every use site. That way callers that construct Word(text) don't change, and the lambda can capture the enclosing titleView. The now-unused Canvas, ColorFilter, Paint and PixelFormat imports go from both files, and CommonTopBar needs an import of the new class. One check is that IntSupplier is java.util.function, which probably needs API 24 or desugaring, so minSdk deserves a look. A test should confirm the drawn colour follows a title colour change made after construction.